Many Robolectric test classes set up a signed-in user the same way. Each one calls the fake server's sign-in, writes the access token, refresh token and current user id into the app's shared preferences by raw key name, and sometimes reaches into the app's private repository field through reflection. This copy-paste is brittle and drifts between files; some add a push token and others don't. Signing in should be one shared step that every test can call the same way.

Right now ProfileStoreActivityTest's setUp resets the shared FakeServer and calls signIn("09121234567"). It then opens the "my_evdaza_pref" preferences and writes PREF_KEY_ACCESS_TOKEN, PREF_KEY_REFRESH_TOKEN and PREF_KEY_CURRENT_USER_ID ("u1") before building ProfileStoreActivity with the StoreId and StoreName extras. The same block appears in CampaignActivityTest, LoyaltyClubTest, BarcodeActivityTest, ShoppingListActivityTest and DiscountFragmentTest, with small differences. Some also store PREF_KEY_PUSH_TOKEN "push". Some read MvvmApp's "dataManager" field by reflection to get the AppRepository. If the preference keys or the token layout change, every one of these files breaks separately.

I'm putting this in one helper, SignedInHome.signIn(server), in the ui.home test package. It takes the FakeServer, performs the sign-in, writes the preferences and returns the AppRepository. Tests that need the repository can then chain fetchAndCacheUserProfile() without reflection. I'm not adding a JUnit base class, because the tests set up the server differently (shared plus reset versus new FakeServer().start()), and passing the server in handles both.

Here I drop the Context import and use the helper. The helper must still write the push token the loyalty, barcode, shopping list and discount tests relied on, so those tests stay unchanged in behaviour. This class's existing assertions should pass as before.